Several rental screen tests each start with the same three-step setup to get the seeded customer's rental of car 101 running: approve card charges, rent the car, start the rental. The two end-of-rental tests also carry an identical long sequence that goes from the photo page to the bill. That sequence types the note on its own screen, uploads the photo, confirms the doors are locked and waits for the payment summary. The duplication makes the tests noisy and easy to let drift apart. The shared steps should live once in the common test base, so each test reads as its own scenario.

Right now EndRentalTest, EndRentingActivityTest, DrivingExperienceActivityTest, DrivingExperienceDetailActivityTest and CarDamageListActivityTest all extend RentTest. Each one opens by calling rent().approvePayments(true), then rent().rentFor(SEEDED_GSM, 101), then rent().startRental(SEEDED_GSM). Some keep the returned FleetRentRoutes.Rental and some ignore it. The two end tests then each spell out the same photo-page sequence: they click the description field, catch the started OrderNoteActivity for result, type, save and feed the result back to the EndRentingActivity. After that they click upload, wait for the ViewPager to reach item 4, tick and press the confirmation, and finally start the PaymentSummaryActivity that the end screen launched. Only the note text differs between the two copies.

I'll add two protected static helpers to RentTest, next to rent() and the photo helpers already there. runningRental() runs the three calls and returns the Rental. Returning it covers the callers that inspect checkedItems or step, and callers that only need the setup can ignore the return value. noteUploadAndConfirm(end, text) takes the EndRentingActivity and the note text and returns the PaymentSummaryActivity. It has to be called once the photo is taken and the upload button is showing. Each test keeps its own wait for that state, because the two reach it differently: one through takePicture after a permission round-trip, the other through upToThePhoto. That is why I'm not pulling the camera part into the helper.

RentTest then needs imports for ViewPager, EndRentingActivity, OrderNoteActivity and PaymentSummaryActivity. It probably already has Activity and ShadowActivity, since takePicture works with shadows, but I should check. The callers can drop their now-unused imports: Activity, ViewPager, OrderNoteActivity, and ShadowActivity where only this sequence used it. EndRentingActivityTest still imports OrderNoteActivity in its package context, so I'll check whether anything else there uses it.

This is a pure refactor, so no new test is needed. The existing assertions act as the check and must keep passing unchanged: the checked and unchecked item lists, the FINISHED step, the CLOSED door, and the stored end-location description equal to the typed text.